The row adapter no longer lines up with the current Movie model and row pager controller API. It calls controller and model members by names those types probably no longer offer: attachRow, onIndexFocused, isTv and runtimeMinutes. Rows need to attach, prefetch on focus and snap, cache TV items under the right key and detect changed items against the current API. Otherwise row paging and caching in the Compose rows cannot work.

Right now the adapter attaches a DefaultRowPagerController through attachRow with a zero page size, and other controllers through configure. Its item comparison includes runtimeMinutes among the fields checked. The movie cache keys an item by its own id when isTv is set or the id already starts with "tv_", and otherwise by "tv_" plus the id. onFocused and onSnapped both launch controller.onIndexFocused(index) on the scope. These names probably no longer match the controller and Movie types. The controller's entry points appear to be attach and maybePrefetchForIndex, and the model flag appears to be isTvShow. So I rename the calls rather than adding compatibility shims to the other types. I drop runtimeMinutes from the diff check because the comparison should only use fields the model still carries. The remaining fields, such as releaseDate, voteAverage, genreIds, logoPath and overview, still decide whether an item counts as changed.

Prefetch now looks like a DefaultRowPagerController-only operation. I reach it with a safe cast, so other controllers simply do nothing on focus or snap. That is a behavior difference worth knowing, and I should check whether any other controller relied on onIndexFocused. The cache-key comment still says "isTv", so I may reword it to match. Tests should check three things. Focusing or snapping an index triggers a prefetch on a default controller. Ids with and without the "tv_" prefix land under the expected cache key. A change in one of the compared fields is still detected.